The activity order screen opened from a scanned order no longer builds. The shared code it depends on has been reorganised: the image-loading helper and the order project adapter now live under the app's own packages, the image helper takes a `url` argument instead of `path`, the logging helper has a new name, and the main API service now uses clearer names for fetching and verifying activity orders. This screen should compile against the new layout and call the correct endpoints, so staff can still view a scanned activity order and verify it.

HuodongActivity2 loads an activity order by id and shows it: goods logo, name, total price and a project list through OrderProjectAdapter. Its verify button asks for confirmation and posts HDFinishParams to finish the order. It reads the id from the "dingdanhao" extra, and that value may be null. Right now the screen imports `media.loadRoundedImage` and `adapter.OrderProjectAdapter`, builds the adapter with `contextOf`, and calls `getOrderDetail`, `finishOrder` and `LogUtils.info`. After the shared code was reorganised, none of those resolve. The sibling screens, HuoDongActivity, BaoYangActivity, DiscountActivity, DisCActivity and WashingActivity, are being moved to the same new names together, so this file must follow the same pattern or the module will not compile.

For the fetch I use `getActivityOrderInfoByScan`, not `getActivityOrderInfo`. This screen uses a different endpoint from HuoDongActivity, which calls `getOrderInfo` and is now moving to `getActivityOrderInfo`. The scan variant is probably the renamed counterpart of `getOrderDetail`, and it fills the same HDOrderInfoResponse. The new service methods take a non-null String, so I pass `orderId.orEmpty()`, as the other screens do. I could keep the old service names as aliases, but that leaves two names for each endpoint. Every caller is being moved at once anyway, so aliases buy nothing. The verify call becomes `useActivityService(HDFinishParams(orderId))`, which still passes the nullable id unchanged.

Smaller changes follow the same reasoning. The adapter is given `this`, because the activity is itself a Context and there is no point going through `contextOf`. The logo call switches to the `url =` named argument to match the renamed parameter. Logging moves to `LogUtils.logInfoWithTag` with the same tag and message. The response handling, the status-based visibility, and the notify-then-finish order in the verify success path do not change.

The edge case is a missing extra. Before, a null id went straight to the fetch. Now the fetch sends an empty string, while HDFinishParams still receives null. I should check how the backend treats an empty id on the scan endpoint. A test should confirm four things: a scanned id reaches `getActivityOrderInfoByScan` unchanged; a missing extra sends an empty string; confirming verification calls `useActivityService` with the same id; and on success listeners are notified before the screen closes. A build of the whole module is the main check that every moved import and renamed member now resolves.